The inspector HUD controller no longer builds. Inspector and Interpolator2 now live in different packages, and the screen, landscape view, location holder and thread controller expose properties instead of getters. The controller should compile against the current APIs and keep behaving exactly as it does now.

InspectorHudController imports Inspector from inspect and Interpolator2 from tween. Both classes appear to have moved, to core and to animation, so I only need to repoint those two imports. InspectorPanel stays in inspect. The class also reaches the moment model through a chain of getters, getLandscapeView, getLocationHolder and getMomentModel. Its threaded update handler posts through getThreadController. The neighbouring WarningButton and DebugPanel are switching to threadController and landscape properties, so the screen API is moving to Kotlin properties. I'll follow that and use screen.view.locationHolder.momentModel and screen.threadController, not add getter shims that keep the old style alive.

Behaviour must not change. The handler should still post updateVisibility(recenter = false) onto the screen's thread, and momentModel should still be read once when the controller is constructed. The other accesses in this file still need a look for leftover getter calls. A test should check that an option change still reaches updateVisibility through the posted task, and that the moment model resolves to the same object as before.